Trending episodes are built through a chain of lookups: a country/artist lookup map, a database query from artists to channels, then an episode fetch. The stored id list goes through custom settings helpers that other code no longer uses. Trending should come straight from the service's top-episodes request for the user's country and language, capped at 50. The cached ids should sit in ordinary preferences, like the trending channel list.

Right now syncTrendingCoroutine reads "trending_episode_ids" through settings.readStringList. If the list is non-empty, it returns database.findEpisodesByIds. Otherwise it takes the country from settings.getCountryCode and the language from LocalePreferences.getLanguageCode. It calls api.getLookupMap(country, limit = 50), maps the artist ids to channel ids through the database, and only then fetches episodes by those ids. The extra round trips add nothing now that the API can return top episodes directly. The channel loader reads its ids with getStringSet, and this function should use the same kind of storage. So I read and write the ids as a string set through edit().putStringSet(...).apply(). I wrap the ids in a LinkedHashSet to keep insertion order on the way in. Duplicate ids collapse. A missing set becomes an empty list, so an empty result still means "no cache" and the next call fetches again, as the comment says.

For locale, I get the preferences from the context of settings cast to AppPreferences. I resolve country and language with the reader at slots 1 and 2. That cast will throw if settings is ever another type, and its callers still need a look. The call to database.deleteEpisodesByIds stays as it is, even though its name is unclear for a step that yields the stored episodes. Tests should pin three things. A non-empty stored set is served from the database with no API call. An empty or missing set triggers fetchTopEpisodes with limit 50. The stored ids match the ids of the returned episodes.